Several server requests are built incorrectly. On a device set to a language that uses a decimal comma, such as German, the nearby-places search and the user-posts refresh send coordinates and timestamps like "1,500000". The server cannot parse these, so those features break for such users. The request that updates a specific journey day is sent to the wrong path, because the day's id does not end up in it correctly. The GCM registration response is never delivered to its callback. All of these requests should reach the right endpoint with well-formed values in every locale.

The numeric query strings are built with String.format and no explicit locale, so %f follows the device's default locale. For last_updated in the user-posts request, and for the sw, ne and location pairs in the PLACES_NEARBY query, a German or French device writes a comma as the decimal separator. In the nearby query that comma also collides with the comma that separates latitude from longitude, so the server sees a garbled list. I pass Locale.US to both formats. That fixes the separator, and it also keeps the digits ASCII, so radius's %d is covered too. Hand-building the numbers with Double.toString would change the output away from %f's six decimals, which the server already receives, so I keep %f and only pin the locale. The inner String.format(USER_POSTS, userId) only substitutes %s, so I leave it as it is.

The journey-day request formats JOURNEY_DAY with journeyId, journeyDayId and dayNumber. That pattern has only two markers, so the trailing argument is silently dropped. The comment next to the call says that only journeyId ends up reaching the path. This request is about one particular day record, so it belongs on the JOURNEY_DAY_ID pattern with exactly journeyId and journeyDayId. I drop dayNumber from the format rather than reshape the pattern, since the existing pattern probably serves other callers.

The GCM registration builds its post request with a null callback, even though a requestCallback is defined just above. The outcome of the registration is therefore discarded. The fix is to pass requestCallback. The "?type=json" suffix stays part of the path, as the comment there describes.

For tests, the locale problem is the one worth pinning. I want a Robolectric test under a "de" qualifier that runs a nearby search against the local server. It should take the last call to /_api/places/nearby and assert that the query starts with sw and ne pairs in the form digits, a dot, digits, with a comma only between latitude and longitude. The journey-day path and the GCM callback deserve checks too, if the test harness can observe those calls.